The download state enum nested in DownloadItem has the vague name `State`, which reads poorly next to other state concepts in the codebase. It should be renamed so the name says plainly that it describes a download's state. Every caller, including playlist playback tracking in ArticleCollection, must keep compiling and behave exactly as before.

ArticleCollection looks at the download enum in two places. The download-status listener unregisters itself and retries playback once the tracked item's state is no longer IN_PROGRESS. The audio-playlist path waits on an unfinished item when its state is not FAILED and it is either active or pending. Both refer to DownloadItem.State, so once the nested enum becomes DownloadItem.DownloadState these references stop compiling. I will update them to point at the new name and leave the comparisons and branching logic untouched.

The same mechanical update is needed in DownloadQueue (the pending-removal check and the FAILED calls to setState in tryStart) and in DownloadConfirmationSheet. Other code probably references the enum as well and still needs a search. A type alias is not an option in Java, so every reference has to change. No new tests are needed because behavior does not change. The existing tests for playback retry and queue failure handling should still pass once the code compiles.